The HSL screen's filter updater still casts incoming values to the old HslState type, even though the HSL view model now exposes its settings as a config (HslConfig). The preview filter updater should accept the config the view model emits, so that live previews keep working and stay consistent with the back-press change check.

HslFilterUpdater is a suspend lambda that receives each new HSL value, builds a fresh filter and sets it on the binding's image view. Today invoke casts its first argument to HslState before calling create, and invokeSuspend casts the stored state field to HslState. The view model's HSL value is becoming a config: the back-press handler now reads viewModel.config, and the preview built when showOriginal is false reads the same config instead of previewState.hsl. The objects reaching this lambda are therefore probably HslConfig instances, and the HslState casts would throw at runtime.

The fix is narrow. I change both casts to HslConfig and update the class comment to say "config". I keep the local name hslState so the rest of the body is untouched, and the null check on binding stays as it is. The remaining body builds the filter from the value's fields, and I still need to confirm that HslConfig offers the accessors it reads. A test should collect a config emission and check that a filter is applied to previewView without a ClassCastException.